The main screen's action-bar menu has an item, titled "帮助" (Help), but tapping it does nothing. Users who look for help from the home screen get no response. Choosing that menu item should open the help screen, which explains studying, games, collecting, searching and help.

MainActivity inflates R.menu.main in onCreateOptionsMenu and returns true, so the item appears in the action bar. The activity has no onOptionsItemSelected override, so a tap only reaches the default handler and nothing opens. The item's id is still action_settings even though its title is "帮助". I will leave the id alone, because renaming it would also touch the menu resource and the tests that look it up.

I will override onOptionsItemSelected. When the item id matches R.id.action_settings, it starts an Intent for HelpActivity and returns true. Any other item falls through to super.onOptionsItemSelected, so items added later, and any items the framework handles, keep working. HelpActivity probably needs to be declared in the manifest, and that still needs a look. A Robolectric test should build the menu with a RoboMenu and check that the item's title is "帮助". It should then select that item and check that the next started activity is HelpActivity.